The clock-in activity still relies on APIs that no longer exist, so it no longer compiles. It imports its data-binding config from a package that is gone and its ad SDK manager from the old ads package. It also overrides base-activity hooks under their old names, calls the old loading-dismissal helper, and uses old method names on the request objects and on SettingValues. Bring this screen in line with the base activity and request API that the other activities in the app now follow, so the project builds again. Job-list loading, rewarded ads and the popup should keep working as they do now.

ClockInMsActivity extends BaseActivity. It builds its binding in getBindingConfig, reads intent extras in initData, and calls dismissLoading when a rewarded video fails or loads, and in the fail callback further down. It watches similarPositionsRequest through getResponseLiveData and fires the request with request(hashMap). Its DataBindingConfig import comes from a package named just binding, and AdSdkManager comes from ads. Other activities are being moved to a shared set of names: TasteMsAdActivity, RouletteMsGameActivity and NotesActivity now import DataBindingConfig from com.kunminx.architecture.ui.page, RouletteMsGameActivity imports AdSdkManager from ad, TasteMsAdActivity and NotesActivity override getDataBindingConfig, TasteMsAdActivity overrides initView and uses submitMap or submitJson, and RouletteMsGameActivity uses getResult on its requests. This file was left behind, so it points at names that are going away.

The fix is a rename pass that follows what the other activities already do. I don't want adapters or overloads that keep the old names alive. Those would leave two APIs in the codebase, and the @Override annotations here would still fail once BaseActivity exposes only the new hooks. So getBindingConfig becomes getDataBindingConfig, and initData becomes initView. The body of the intent-extras handling stays exactly as it is. Each dismissLoading call becomes hideLoading. The observer switches to getResult(), and the send goes through submitMap(hashMap). I'm assuming similarPositionsRequest offers the same submitMap that coinCountRequest has in TasteMsAdActivity; I still need to check that its declared map type fits the HashMap built here. In RouletteMsGameActivity the map becomes HashMap<String, Object>, so the generics may need the same change here.

In loadRewardAd the ad slot code ID now comes from SettingValues.getRewardVideoCodeId() in place of getRewardCodeId(). I should confirm the new getter returns the same setting and not a different ad unit. The call to popupWindow.showAtLocation(findViewById(R.id.content), 0x77, 0, 0) no longer resolves cleanly once findViewById is generic. PopupWindow has more than one showAtLocation overload, one of them taking a View, so I'll cast the argument to View explicitly. Gravity, x and y offsets stay the same. That needs android.view.View imported if the file doesn't already have it; the roulette activity had to add that import for its own popup.

Behaviour has to stay the same. All three loading-dismissal points (ad load error, successful ad load, and the fail callback) still have to hide the spinner under the new name, or the UI gets stuck on a loader. The initView rename matters for ordering. I still need to check that BaseActivity calls initView at the same point in the lifecycle that it used to call initData, after getDataBindingConfig and the view model setup. observeData uses getBinding().getLifecycleOwner(), which means the binding must exist by the time it runs.

For checks, the first is that the module compiles. After that I'd test the screen. Launch it with and without the extras key and confirm the job list fills from the similar-positions response. Trigger a rewarded ad and confirm the loader disappears on both success and error. Confirm the popup appears full-screen over the content view.